The window-insets host that spreads system-bar and cutout insets to its listeners is hard to read and maintain. Its insets type, constants and the calls it makes on the insets, animation and bounds objects all have short, unclear names such as d_2, d_2.e, f, g, Type.d() and the fields a, b, c, d. No reader can tell which edge or inset type is meant without guessing. The host, its listener interface and every implementer should use the public AndroidX core insets API under its real names, with behaviour unchanged, so the code documents itself and future edits are safe.

Today WindowInsetsHost keeps a current and a target insets pair typed as d_2, both starting at d_2.e. It installs an apply-insets listener that works out two values from WindowInsetsCompat. One comes from calls named f, the other from calls named g, each on Type.d() and Type.e(), joined by d_2.b. It tells listeners only when either value differs from the stored pair. A WindowInsetsAnimationCompat callback records a per-animation bit mask of which edges change between two bounds. It feeds interpolated fractions into a RectF in onProgress and filters animations by a type-mask test. Every one of those names is unclear, and the comment that maps bits 1, 2, 4 and 8 to "fields a, b, c and d" shows how much the reader has to take on trust.

The need is readability and correctness of intent, not new behaviour. The pieces match the public androidx.core API one for one. d_2 is Insets and d_2.e is Insets.NONE. d_2.b is Insets.max, the per-edge maximum. f and g are getInsets and getInsetsIgnoringVisibility. Type.d() and Type.e() are systemBars and displayCutout. The fields a through d are left, top, right and bottom. On the animation side, o.a() is getInterpolatedFraction, o.d() is getTypeMask, and bounds.b() and bounds.a() are getUpperBound and getLowerBound. The callback overrides b and c become onEnd and onPrepare. I use these real names directly rather than wrapping the unclear ones in helpers or adding comments beside them. Comments would keep two vocabularies alive, and @Override now checks against the real callback method names.

The edge-mask comment has to be rewritten in terms of left, top, right and bottom. Its example then reads "only bottom differs, so change is 8", which matches the bit checks. Swapping which bound is ins1 and which is ins2 would not matter here, because each check is a plain inequality. Still, I name them after the actual upper and lower bound so the code says what it means. The zero-mask case, stored on purpose, stays as it is.

The InsetsListener interface changes too, since onInsetsChanged and onProgress take the insets type. Every implementer must follow, or it no longer compiles. InsetsAnimationCallback is one, and its fields and dispatchStateChange default move to Insets.NONE as well. Other users of currentInsets, targetInsets, insetsOf or maxInsetsOf elsewhere in the project still need a look, and any leftover import of the old type should go.

There are a few edge cases to watch. Equality must still be value-based: the duplicate suppression relies on Insets.equals comparing edges, as the old check relied on its equals. isInsetsAnimation keeps testing only the system-bars bit, so animations of other types, such as the IME, stay excluded from both the change map and progress. insetsOf is still called inside onProgress with the live insets, so listeners get the current combined value.

A test should pin down the observable contract. insetsOf returns the per-edge maximum of system-bar and cutout insets. maxInsetsOf does the same while ignoring visibility. A second delivery of identical insets does not call onInsetsChanged again. An animation whose bounds differ only at the bottom gets mask 8 and drives fractions.bottom with the interpolated fraction. An animation without the system-bars type is ignored in onPrepare, onProgress and onEnd.